Redeeming an invitation from the in-app confirm button goes through a different path than redeeming an opened invitation link, so the two can behave differently. Confirming should redeem exactly as an opened link does. The preview should close only once the redemption has answered, and it should not be confirmable twice while it waits.

Today kind 7 in ViewModelTask handles redemption on its own. It calls refreshIfStale, posts an ApiFailure with UNAVAILABLE when that fails, and otherwise sends a POST to /v1/invitations/{token}/redeem through RemoteApi, mapping the response with ApiErrorMapper. Meanwhile the invitation preview enqueues ChildActionTask kind 13, the opened-link path. That gives two implementations of one action, and they probably differ in how they report failures and what they refresh afterwards. I'll make kind 7 invoke ChildActionTask kind 13 directly and then post Unit.INSTANCE to the callback. The callback then only signals "finished", and ChildActionTask keeps its own reporting.

I keep kind 7 as the entry point instead of calling ChildActionTask from the screen. That way ConnectOnClick gets a completion signal it can use to drive the loading flag and close the preview. For this, ResultCallback must also accept a Function0 target. InvitePreview then disables the confirm button while loading is true. I still need to check any other kind 7 callers that expected an ApiFailure or mapped result. I also need to confirm that ChildActionTask covers the stale-session case. Tests should pin down three things: one redeem per confirm, loading resets after the answer, and the preview clears only after the answer arrives.